Template cards never show their cover image. Only the placeholder for the position and ratio appears. Ad cards also have their title overwritten with the topic name. Covers should load and replace the placeholder, and ad cards should keep their own title.

Right now `loadCover` builds a placeholder load through `vh.imageLoader.loadPlaceholder` and then calls `cancel()` on it right away. The comment even says so: only the placeholder for that position and ratio is ever shown, and the real `url` never arrives. The load request and the placeholder are already correct, so the fix is to call `submit()` in place of `cancel()`. The placeholder then stays up until the image finishes loading. Any recycling concerns are probably already handled by the loader when it targets the same `ivCover` view, but that still needs a check. The comment also needs rewriting so it describes what the code actually does.

In the bind code, `tvTitle` is always set to `topic.name`. That overwrites ad content whenever `topic.mAd` is present. I'll set the title only when `mAd` is null. An ad row then keeps whatever title the ad path sets, though I need to confirm that something does set it on recycled views. Tests should check that a non-null URL actually reaches the image view, and that an ad topic's title is not replaced by `name`.